Analytics events in the tracker and its callers go through an unclear method named `a` that takes the bundle first and the event name second. Readers cannot tell what it sends. Events should go through the standard Firebase `logEvent` call with the same names and bundle contents.

Right now `sendLoginEvent`, the screen-view path and the barcode search handler in `UiActionHandler` each build a `Bundle` and pass it to `firebaseAnalytics.a(bundle, name)`. The name `a` says nothing, and its argument order is the reverse of the public `logEvent(name, bundle)` API. That makes every call site hard to check. I am switching each call to `logEvent` and swapping the arguments. Event names and bundle keys stay the same, including "screen_view" with "screen_name" and "search_with_barcode" with "product_barcode" and "arama_sonuc". The login call keeps `customerCode` as its event name.

The argument order is the risky part. Mixing up name and bundle would not compile, so the real danger is a call site I miss. Other files probably call `a` too, so I need to search the whole project for it. Each call stays inside its existing try/catch, so any failure still goes to `logError`. A test should use a mocked `FirebaseAnalytics` and check that `logEvent` gets the exact event name and bundle contents, and that `logMessage` runs afterwards.